On the choose-bank-card screen, the swipe-to-delete menu that edit mode is supposed to enable does not reliably work. Rows should reveal a delete action in edit mode, and tapping it should unbind that card, because users have no other way to remove a saved card.

Right now ChooseBankActivity attaches mAdapter to mRvView first. Only after that does it call setSwipeMenuItemClickListener, with a handler that reads the card at adapterPosition and calls getPresenter().unBindBankCard. toggleEditMode flips mIsEditMode, tells the adapter, and then sets up the swipe menu for the new mode. The SwipeMenuRecyclerView we ship accepts its menu click listener and menu creator only while it has no adapter. Anything set after the adapter is attached is quietly dropped, so the delete menu and its click handler never take effect. I can't swap in another recycler view here, so I'll work within that rule.

In setup, I'll call setAdapter(null) before registering the listener and setAdapter(mAdapter) right after, with a comment explaining why. toggleEditMode needs the same treatment: detach the adapter before the mode branch sets or clears the creator, and make sure the branch ends with mAdapter set back, on both the edit path and the save path. I still need to check that. Re-setting the same adapter rebinds the rows, which is fine. A test should enter edit mode, swipe a row, tap the delete item, and confirm an unbind request goes out for that card. It should also check that leaving edit mode keeps the list populated.